In Warp, the per-word, per-day pick uses a one-letter local named `h`. It sits between comments and a regex, and its role is not obvious there. I want it to have a descriptive name so the warp logic reads clearly, with no change to which words warp on which day.

Inside the loop over word pairs, Warp computes a value from `worldDay * 31L + from.hashCode()` and masks it with `0x7FFFFFFF` so it is non-negative. It then skips the word when that value modulo 100 is at least `percent`. The local holding the value is called `h`, which says nothing about what it is. The code is otherwise readable because the comments explain the per-day pick, and a one-letter name undercuts that. Renaming it to `hash` states exactly what the value is. I considered a name tied to its purpose, such as "roll", but `hash` stays accurate to how it is computed, and the comment already says what it is for. Other single-letter locals deserve the same treatment, as `m` in Tongue's `floorFor` already got when it became `lowerId`.

The rename must leave behaviour unchanged. The expression, the mask, the `% 100 >= percent` comparison and the whole-word regex all stay as they are, and so does the blank-or-absent skip before them. No caller can see a local name, so nothing outside this method has to change. A test should fix a given world day and word and check that the warp outcome is the same before and after the rename. Existing tests covering the per-day pick, if there are any, should keep passing untouched.